On the welcome screen, two things misbehave. The slogan, the login/register button and its description group do not animate in from the same offset as the rest of the intro, so they appear to jump or slide from the wrong place. Separately, tapping the "show password" eye leaves the password field with a broken input type, so the keyboard and field behave oddly while the password is visible. Both should work smoothly.

In the animator setup, mSloganTv, mLoginOrRegisterBtn and mLoginOrRegisterDescGroup each get an animator from createViewAnimator with 0 as the first numeric argument and sloganTranslateStart as the second. The logo animator passes titleTranslateStart there, so that argument probably sets the starting offset. Passing 0 likely means these three views start from the wrong position and jump instead of sliding in with the logo. I'll pass sloganTranslateStart there too, cast to int because that parameter takes an int. The cast truncates any fraction, but sub-pixel loss shouldn't be visible. I still need to check what createViewAnimator does with each argument, so that the cast and the order are right.

The password toggle is a separate bug. When passwordVisible becomes true, it calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class leaves the class bits at zero, so the editor no longer treats the field as text. The keyboard may change or the field may act strangely. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll do the same in the show branch. A test should check that after toggling on, mPasswordEt's input type has the text class and the visible-password variation. After toggling back off, it should have the text class and the password variation. The intro animation is easier to check by hand on a device.